The report-details screen, like several other classes across the app, makes its null checks through an import called `c.e.b.l` and its cryptic methods `l.a` and `l.b`. No reader can tell what these do without chasing them down. The checks should call the Kotlin runtime's own intrinsics by their real, descriptive names. Runtime behaviour and the check messages should stay exactly as they are, but the code should become readable and match the rest of the project.

In the source-label block of `ReportDetailsController`, each branch calls `sourceContext.getString(...)` and then `l.a(source, "...")`. That covers iOS (sourceType 1), Windows Phone (2), Android (9), the app-name fallback, and the outer else. Across the related files the usage pattern is consistent. `l.a` takes an expression value plus a description, and `l.b` takes a method parameter plus its name. These map onto `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. In this file only the expression form appears. So the fix is to change the import and rename the five calls to `checkExpressionValueIsNotNull`. The message strings stay untouched, including the truncated "R.stri…mon_source_windows_phone" one, because they are only diagnostic text.

I could instead drop the checks entirely, since `getString` basically never returns null. But that would quietly change failure behaviour, and I want this to be a pure rename. The other classes need the same treatment. That includes `AboutActivity`, which also uses `aa`/`aa.a`; it becomes `StringCompanionObject.INSTANCE` there. I still need to search the whole project for any leftover `c.e.b.` imports and confirm the Kotlin stdlib is on the classpath. A build is the main test. Beyond that, a test could pin down that each sourceType value (1, 2, 9, other, and the outer else) still puts the same string into `sourceView`.